Every level currently carries a mistake limit, always the same fixed value of 3, and gameplay is meant to stop limiting mistakes altogether. The limit should disappear from stored level data. When a level is loaded, the stars the player has earned on it should come back instead, so the level screen can show or use the current star rating without a separate lookup. Everything else about the levels must stay as it is: puzzle content, ball counts and the number of levels.

Today the levels table is created with a mistake_limit column next to stars, puzzle and ball_count. Every seeded row gets the hardcoded value 3 through the fourth bound parameter. getLevelData selects puzzle, ball_count and mistake_limit and passes them to the LevelData constructor. The column adds nothing per level, since it never varies, and the mistake-limit rule is being dropped from play. What the loaded level does need is the star count, and that already lives in the same row.

I'll drop the column from the CREATE TABLE statement and from the seeding INSERT, and remove the fourth bind. getLevelData will then select stars as the third column. I could keep the column and just stop reading it, but that leaves a dead constant written to every row. Adding a separate star query would mean a second round trip for data that sits in the same row. Reusing LevelData's third integer slot keeps the constructor's shape, but its meaning changes from a limit to stars. So LevelData, and every caller that reads that value as a mistake limit, still needs updating and renaming. That work probably spans the game and level-screen code.

Seeding inserts stars as 0, so a fresh level reports zero stars until it is played. Existing installs already have the old table, and this only runs in creation. I need to check the database version and onUpgrade to decide whether the table gets rebuilt, and whether saved stars should be kept. A test should confirm that getLevelData returns the stored star value after stars are updated, returns 0 for an unplayed level, and still returns the right puzzle and ball_count.